Across the app's activities, adapters and view holders, every view lookup still casts the result of findViewById to the field's type, for example (EditText) or (CheckBox). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The goal is to drop the explicit casts from all such lookups, and any imports that become unused. Behaviour must stay exactly the same: each field still gets the same view by the same id.

In bindViews of InviteFormActivity, each field such as titleEdit, allDayCheck, ratingCheck, detailsButton and startDateView is assigned from findViewById with a cast. Two lookups, logoImage and optionsButton, already have no cast, so the uncast form already compiles in this codebase. With the generic signature, where T extends View, the target type is inferred from the field being assigned. Each cast only adds noise and triggers the redundant-cast inspection. The same pattern runs through InviteActivity4, InviteEditor, InviteActivity, InviteListAdapter, ContactAdapter and ItemViewHolder, and it includes lookups on inflated dialog views and list-item views.

I am only removing the casts. I am not switching to view binding or a helper method, because a mechanical, behaviour-preserving edit is easy to review across many files. Inference only works where there is a target type. In an assignment to a typed field or local, like EditText name in InviteEditor, it does. If a lookup's result were used directly in an expression, for instance with a method called on it straight away, the cast would have to stay, so I need to check each call site rather than blindly strip casts. The doubled parentheses around the actionButton lookup in InviteActivity go away too. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment as before.

Once the casts are gone, imports like CheckBox and ImageView in the adapters may become unused. I drop them only where nothing else references them. ImageView.ScaleType stays in InviteListAdapter, and ContactAdapter keeps ImageView. Testing is mostly about compilation and lint going clean. A quick run of each screen and list should confirm that the views still bind and that ratingCheck's enabled state is set the same way as before.